The activity and fragment launchers carry meaningless numeric suffixes, such as DetailsWelcomeActivity.start10, UserHistoryActivity.start15 and StickerDetailFragment.show2. This makes call sites hard to read and to search. Each launcher should have a plain, conventional name like start or show, and existing behavior must stay exactly the same.

Right now DetailsWelcomeActivity.start10 builds an Intent for the activity, puts actionType under "action_show" and sets FLAG_ACTIVITY_SINGLE_TOP. That flag means an instance already on top gets onNewIntent, where the socket callback is registered again under the same key. The "10" carries no meaning, and the same numbered pattern shows up in start3, start15 and show2 elsewhere. Each class has a single launcher, so renaming it to start (or show) causes no overload clash. I keep the Intent extras and flags exactly as they are, because callers and onNewIntent rely on "action_show". I also update the Javadoc on onNewIntent so it names start rather than the old method.

Every caller of start10 across the project has to be updated. I'll let the compiler find them and also search for any reflective or string references, which probably don't exist. In the other files I tidy parameter names as well, for example imageUrl2 becomes imageUrl and obj becomes objectId, while the extra keys stay the same. Nothing changes at runtime, so the useful check is a build with no remaining references to the numbered names. Any existing launch test should keep asserting the "action_show" extra and the SINGLE_TOP flag.